Across the app, code that looks up views with findViewById still casts each result explicitly to Button, ImageView, TextView and similar. The rating dialog setup in RemoteInputActivity is one place that does this. Those casts are redundant noise, and lint flags them. The wanted outcome is cleaner, warning-free view lookups with the dialog behaving exactly as before.

In RemoteInputActivity the rating dialog inflates rating_dialoug. It then fetches the submit Button, the close ImageView and the five star ImageViews, from img_one to img_five, with a cast in front of every findViewById call. Dialog.findViewById is probably generic on the compile SDK in use and infers the target type from the assignment, so these casts add nothing. Each one is a redundant-cast warning. The same pattern appears in RemoteInputFragment, the adapters, HubListFragment and the brand selection screen, so I'm doing the cleanup project-wide rather than in one file.

The simplest fix is to drop the casts and keep the declared types. That leaves the inferred type the same as the old cast, and runtime behaviour does not change. If a layout ID ever pointed at the wrong view type, it would still throw ClassCastException at the assignment, as it does now. I am leaving alone the star click listeners, the rating logic and the final modifiers the anonymous listeners rely on. There isn't much to test beyond a clean build with no new warnings, plus a quick check that the rating dialog still opens and its stars and submit button respond.